The date-picker listener on the order-time change screen writes its results back through static helper methods on OrderUpdateActivity. Those methods exist only to get at the activity's time views and order info. The listener should read and write the activity's own suggested-time views and its change-request object directly, so the helper indirection can go away. The shown day, the day string and the server time must stay exactly as they are now.

Today onTimeSelected splits the incoming time on a newline and keeps the first part. For index 0, 1 or 2 it calls OrderUpdateActivity.getTimeOneView, getTimeTwoView or getTimeThreeView to set the text to that day plus timeDesc. It then calls getOrderInfo to set the matching updatetime field to the day and appointmentTime field to serverTime. Any other index does nothing. Each of these static getters only reaches into the activity. The sibling runnables OrderNumberLabelUpdater and OrderNoTextRunnable are moving the same way, to activity.mToolbarTitle and plain fields, so I am doing the same here for consistency. I'm not keeping the getters and calling them from new places, because that would keep a layer the other classes are dropping.

The listener will use activity.suggestedTime1View, suggestedTime2View and suggestedTime3View, and activity.request, which is an OrderUpdateRequest. That class has the same field names, including the odd spelling appointmentTimeTow, so the assignments map one to one. The activity probably needs those view and request members reachable from this class, and every other caller of the old getters needs the same change. A test should pin down that index 0, 1 and 2 each update only their own view and their pair of fields with strings[0] and serverTime, that the displayed text is the day, a space, and timeDesc, and that an index outside 0 to 2 leaves everything unchanged.